The transfer item base class still calls null-check helpers through a short, unclear `r8` package. It also uses an outdated accessor for the empty participant and a default-argument form of the `Event.Data` constructor. The surrounding event classes now use the standard `kotlin.jvm.internal` and `kotlinx.serialization` names, so this class is out of step and probably no longer resolves. It should compile against the same names, with the same null checks as before, and build its placeholder event data through the current API.

Right now the constructor checks `type` and `fileInfo` with `r8.Intrinsics.f`. It asserts that the name from `fileInfo.m()` is non-null with `r8.Intrinsics.c`, and the three setters guard their argument with the same `f` call. The sibling event classes have already switched their imports to `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization` packages. So I am moving this class to `checkNotNullParameter` and `checkNotNull` one for one. The parameter names passed to the checks stay as they are, `"type"`, `"fileInfo"` and `"<set-?>"`, so failure messages read the same.

Two other calls need more than a rename. The empty author comes from `Event.Participant.Companion.empty()`, which I am changing to `getEmpty()`, the property-style accessor that probably matches the current `Participant` companion. The `Event.Data` instance is built through a six-argument form: a `0L` placeholder, a trailing mask of 14 and a null marker. That form means the last three arguments fall back to the constructor's defaults. Relying on that synthetic signature is fragile. I would rather call the plain four-argument constructor and pass the timestamp explicitly from `Event.Companion.getClock().invoke()`. That way the creation time comes from the shared, replaceable clock rather than from whatever default is wired in. I still need to check whether nulls are acceptable for the second and fourth parameters, since I now pass them directly instead of letting them default.

Everything else stays as it is: the id still comes from `IdGenerator.INSTANCE.nextId()`, and the resources still come from `fromFileInfo`. A test should pin down three things. Construction with a `FileInfo` whose name is null still throws. The data timestamp equals what an injected clock returns. The author equals the empty participant.